The browse screen no longer builds against the rest of the project. The shared observer and click-listener classes it relies on have been consolidated and renamed, a scrolling helper changed shape, the networking library now reads a response's status code differently, and the current Kotlin compiler rejects several spots in the fragment. Browse needs to compile and behave exactly as before: search open and close, sort and filter sheets, menu loading on a successful response, add-to-cart for customers and guests, product option changes and the notify-me popup. Other screens depend on the same shared pieces, so the fragment must follow them.

Right now BrowseFragment looks up several controls with concrete widget types: close_icon_browse, iv_filter_browse and iv_sort_browse as ImageView, and close_sort as TextView. Every one of those lookups only sets a click listener or a visibility value, and both are defined on View. Requesting View is therefore enough, and it keeps working if the layout ever swaps these widgets for other view classes. A mismatch there would only surface as a cast failure at runtime, so loosening the type costs nothing and removes that risk. The popup's showAtLocation call gets an explicit View type argument on its findViewById as well, so the compiler does not have to infer it.

The menu request treats the response as usable only when raw().code() equals 200. The networking library now exposes the status code as a property, so that check becomes raw().code. The comparison stays at 200, and the checks that follow are unchanged: the first settings entry's menu must be non-empty before menus, categories and products load. The search reset calls linearSmoothScrollTo with the RecyclerView as its first argument. That helper is now probably an extension on RecyclerView, so I call it on searchResultsRecyclerViewbrowse with target position 1, the same as now.

The observer and listener classes are where most of the breakage comes from. The fragment uses two spellings for what should be one thing, AddtoCartCustomerObserver and AddToCartCustomerObserver, and likewise for the guest variant. I route both customer call sites to AddToCartResultObserver and both guest call sites to AddToCartResultDialogObserver. That keeps the current split intact: the logged-in path gets one observer and the guest path gets the dialog one. The product detail lookup moves to BrowseProductDetailObserver, which is this fragment's own counterpart of ProductDetailObserver. It reads loading_browse, the config adapter and the bundle list from the fragment, so those members must stay reachable from it. The six notify-me listeners become NotifyMePopUpBottomSheetListener1 through 6. The numbering is unclear as a naming scheme, so I will confirm that each number takes the same constructor arguments, in the same order, as the class it replaces. For example, the mobile and both radio buttons pass mobileLinearLayout before emailLinearLayout, and the email radio passes the reverse.

Two observers switch over a status and handle only some of its cases. The current compiler wants those statements to be exhaustive, so each gets an empty else branch. That adds no behaviour; it only makes it explicit that the remaining states do nothing.

The bundle option maps (map in two places, and productOption) change from MutableMap<String, Any?> to MutableMap<String, Any>. This is probably to match the type the cart request models now accept. I need to check that nothing ever puts a null into them. The values are built from parsed ids and selections, which should never be null, but a missing bundle value would now fail where it previously slipped through. The sibling maps holding extension attributes and bundle options keep nullable values.

The first check is that the project compiles. After that, a test should confirm that the close icon clears the query and restores the menu and category lists. It should also confirm that the filter and sort buttons still toggle between expanded and collapsed, and that close_sort collapses only the sort sheet. The menu should load only on a 200 response. Customer and guest add-to-cart calls must each reach their own observer. Changing a product option must update the price text and the stock and preorder buttons.